Cancelling a one-time verification code challenge currently looks like an ordinary API failure to callers. The API response conversion is to report "no result" for a cancel so callers can tell the two apart. The reset-password flows must keep working as they do now.

The three reset-password calls wrap their service calls in safeApiCall, falling back to ApiError(Problems.GENERIC_ERROR), and then turn the response into an Either with apiResponse.asResult(). One branches on Either.Right to store the session user. The update-password call branches the same way to refresh the session. Once asResult returns a nullable Either, with null meaning a cancelled OTVC, none of these compile: the returned when has no branch for a null subject, and the plain return needs Either<Problems, T>.

The profile repository gets a private wrapper that maps null to Problems.GENERIC_ERROR. I could copy that wrapper here. Instead I plan to assert non-null with !!, on the assumption that these reset-password endpoints probably never raise an OTVC step. I still need to confirm that. If any of them can be cancelled, !! would throw, and mapping null to the generic error would be the right choice. Tests should pin down that the success and error paths behave as before: the session user is stored only when it is absent, and the session is refreshed after a password change.